DynamicListContentCard sets up its file list with an unclear `n_2` array type and builds its LinearLayoutManager without a Context. The LinearLayoutManager call does not match the constructor the file needs. The card should use Gson's JSON types and set up its vertical list properly, so that it compiles and shows its files.

Right now the constructor inflates card_dynamic_list_content and binds the views. It then gives DynamicCardFileListAdapter a new `n_2` from `c.q.d`, and builds a LinearLayoutManager from only an orientation and a reverse flag. It is unclear what `n_2` is. The fragments around this card work with JSON arrays, objects and elements, and they are being moved to com.google.gson's JsonArray, JsonObject and JsonElement. So the adapter here probably has to take a JsonArray too, and I still need to check DynamicCardFileListAdapter's constructor signature. As far as I know, RecyclerView's LinearLayoutManager offers a Context-only constructor and a (Context, int, boolean) one, but no (int, boolean) one. Passing the card's `context` first keeps the vertical, non-reversed layout and makes the call valid.

Swapping in an empty JsonArray still gives the adapter an empty, non-null list to start with. This matters because MessagesModerationFragment appends each page to the adapter's existing list with addAll. A test should check that the card inflates, that the RecyclerView has a vertical LinearLayoutManager, and that the adapter starts with zero items.